The home screen's header info, account devices, favourite products and wallet sections keep reacting to data updates after the fragment's view is destroyed, for example while the fragment sits on the back stack. Each time the view comes back, more observers pile up. Updates should stop with the view, so stale views are not touched and work is not repeated.

Today the user info observer in HomeAdapter passes `homeScreenFragment` itself as the lifecycle owner, and the holders for account, favourite products and wallet pass `parentFragment`. A fragment can outlive its view. So after onDestroyView these observers stay registered and keep updating the old `HomeHeaderInfoView`, `HomeAccountView`, wallet recycler and market state. When the view is recreated, new holders register again, and the observers stack up. Binding each observation to `viewLifecycleOwner` removes them when the view goes away. I'll also correct the comments that describe the binding.

`viewLifecycleOwner` throws if it is read while no view exists. That is probably fine, because holders are created and bound while the RecyclerView is attached, but it still needs a look. In HomeAdapter the `infoView == null` guard registers `userInfoObserver` only once per holder. If a holder somehow outlived a view recreation, it would not re-register, and that also needs a look. A test should destroy and recreate the fragment view, then post LiveData updates. It should confirm the old views get nothing and the number of active observers does not grow.